The lazy provider behind MainActivity no longer builds. It still refers to MainActivity's old analytics field name and pulls the media client repository and session holder from packages that have moved. It also assigns the repository to an unrelated settings-sync type. It should compile against the reworked MainActivity and the relocated media classes, so the shared settings view model gets its media client again.

MainLazyProvider is the Function0 that MainActivity uses in two modes. Mode 0 returns the activity's main view model. Every other mode builds the dependencies for that view model from the application, starting with a call to MediaClientRepository.create that takes MediaSessionHolder.from(application), AppServiceContainer.create(application) and the application. Right now it imports MediaClientRepository from app.media, MediaSessionHolder from app.session and SettingsSyncFlows from app.billing. It reads the static MainActivity.X, and it stores the result of create in a SettingsSyncFlows local. MainActivity has been rewritten. Its companion now exposes analyticsInstance as a @JvmField, so Java sees it as a plain static field and X no longer exists. The repository now lives in the media package, and create returns a MediaClientRepository. SettingsViewModel takes that type as its session.

The smallest fix is to point the imports at the media package and read MainActivity.analyticsInstance. I also want the local typed as MediaClientRepository, and the SettingsSyncFlows import can go. Nothing about the runtime behaviour should change, and dependencies still come only from the application so none of them holds the activity. The rest of invoke, which hands the repository on, still needs a look to make sure it passes the right type to SettingsViewModel. A test should check that mode 0 returns getMainViewModel() and that the default mode yields a view model whose session is a MediaClientRepository.